The funds info bottom sheet does not compile against the current shared Compose components. Its two amount displays (available cash and total trading balance) and its dismiss button still pass parameter names that PMLAmountText and PMLThreeGenericCta no longer accept. The sheet should build again and behave as before: amounts shown with the rupee symbol in 14dp Inter Normal, and the dismiss button closing the sheet.

BottomSheetContent renders the available cash and total trading balance through PMLAmountText using value, showRupeeSymbol, size and fontFamily. The dismiss button goes through PMLThreeGenericCta with text and onClick, and that click sends FundsClickEvent.CrossBottomSheet, the same event as the close icon. The shared components' signatures appear to have moved to other names: amount, currencySymbol, fontSize and style for the amount text, and textString and genericCallback for the CTA. Other screens are being moved to the same kind of renames, such as fontStyle taking fontSize and appDimension taking id, so this looks like one signature sweep across the codebase and not a local bug.

I only rename the arguments and keep every value as it is: the same Double amounts, currency symbol on, pmlThreeGrey900, margin_14dp through fontDimension, Style.Inter(Weight.Normal), the dismiss_label string, and the same handler?.onEvent call with its null-safe handler. I'm not adding wrappers or adapting the components back to the old names, because other callers are already using the new ones. I still need to check that currencySymbol really is a Boolean and that style accepts a Style. A preview or UI test should confirm that both amounts render with the symbol and that tapping dismiss sends CrossBottomSheet.